When a user opens a jabberguest link in the app, the call screen comes up, but the video license dialog (offering to activate, open the web page, or decide later) has no activity to show over. Today only code that registers its own context with the call gets that dialog. The app's own call screen should host it from the preview on, so the user can pick one of the three options. The existing test proves this only with a bare activity, so it does not cover what real users see.

Right now the test builds a plain Activity, creates the JabberGuestCall itself with createInstance, and calls registerContext on it by hand. Only then does it start the call and look up the "videoLicenseDialog" fragment on that activity. This proves the dialog works once someone registers a context. It says nothing about JabberGuestCallActivity, which is what a user lands on when following a jabberguest link. As far as I can tell, that activity never registers itself with the call. So the dialog has no host in the real app, and the hand-made setup in the test hides the gap.

The fix belongs in JabberGuestCallActivity. Where it initializes the call UI, after the early-return checks and just before it clears mLastKnownState to force a UI refresh, it should call call.registerContext(this). That way the call's dialogs show over the call screen as soon as the preview is up. I would rather do this than leave registration to whoever embeds the call, because the app's own screen is the obvious host. The early-return path skips registration, which is fine because no call UI is set up there. I still need to check whether this method runs more than once per activity, for example on every resume. If it does, registering again should be harmless, but I should confirm registerContext replaces the context rather than adding to it. I also need to check what happens to the registered context when the activity is destroyed.

The test should then drive the real screen. It builds an ACTION_VIEW intent with the jabberguest URI, aimed at JabberGuestCallActivity, launches it through Robolectric.buildActivity(...).setup(), and takes the call from JabberGuestCall.getInstance() instead of creating a new one. I will wrap the ActivityController in try-with-resources so the activity is torn down at the end and does not leak into other tests that share the singleton call.

The assertions stay the same. The dialog lists three options. Choosing the first while the engine refuses leaves the dialog showing and the state at GuestCallStateDisconnected. The second starts a VIEW intent to url_videolicense for the host. The third removes the fragment. Other tests that depended on the old manual setup may need a look too.